The finger-image preview screen no longer matches the app's current shared APIs. The event bean and member photo bean now live in the common bean package. The analytics helper, the request singleton and the Rx subscription call go by their regular names, and the old odd names no longer resolve. The screen should build again. The delete-photo analytics event and the fetch-then-close flow should behave as they do today, in step with the other screens being moved over.

Right now ShowFingerImageActivity imports EventKeyValueBean from the eventtrack bean package and MemberPhotoBean from the httprequest bean package. trackDeleteEvent calls EventStatisticsUtil.trackEvent. The photo request goes through RetroitRequset.companion.getTag() and is subscribed with an unclear method named s4. Those names have probably been renamed or moved in the shared code, and the sibling screens are getting the same treatment. StampSettingActivity, ProjectItemSettingViewManager and SmsMarketActivity all move to com.velvovex.r2.bean.EventKeyValueBean, EventStatisticsUtil.onEvent, RetroitRequset.Companion.getInstance() and plain subscribe. So the right fix is to use the same names here and not add shims or local wrappers. Note that this file even had a lowercase companion where the others used Companion.

The behaviour should not change. The delete event still sends click_Btn_PreviewPage_Delete with the identity/客照 pair, and it stays inside the try/catch that logs failures. The photo request still takes the same arguments, including photo.getId(), and still uses a SimpleAction<String> whose onNext logs the result. The existing comment still holds: the screen closes and the broadcast goes out only when a value arrives, and nothing reports a failure. I am not fixing that here. I should check that onEvent accepts a single EventKeyValueBean, and that the relocated MemberPhotoBean still exposes getId, since getCurrentPhoto in the parent class probably returns that type too. A compile of this module, plus a quick check that deleting a photo fires the same event name and payload, is the main thing to confirm.